The view injector for the change-password screen clutters its binding code with explicit casts. Every `findRequiredView` result is cast to `View`, which it already is, and every `castView` result is cast to `EditText`. The `android.widget.EditText` import exists only to support those casts. The register-step-one injector is being cleaned up the same way, and the two should read alike. The goal is binding code without redundant casts, with the same fields bound to the same ids, the same error descriptions, and the same save-button click behaviour.

The injector currently binds `etOldPassword`, `etNewPassword` and `etNewPasswordConfirm` from `R.id.et_old_password`, `R.id.et_new_password` and `R.id.et_new_password_confirm`. It then looks up `R.id.btn_save_password` and attaches a `DebouncingOnClickListener` for `savePassword`. Each lookup result is cast to `(View)`, and each `castView` result is cast to `(EditText)`. `findRequiredView` already returns a View, so the first cast does nothing. The second cast is probably redundant because `castView` is likely generic and infers its return type from the field it is assigned to. That is also what the matching register-step-one edit relies on, though I still want to confirm the finder's signature.

The change is to drop both casts and the now-unused `EditText` import, so the code matches the other injector. I considered keeping the `EditText` casts for readability, but the generic inference already documents the type through the target field. Keeping them would leave the two injectors inconsistent. Everything else stays as it is: the description strings such as "field 'etOldPassword'" and "method 'savePassword'", the comments, and the click wiring on `view`.

One edge case matters. If a field's declared type does not match the real view, the failure stays at the assignment, in a cast the compiler inserts, and does not move into `castView`. That gives no clearer error that names the field, but the type check still needs a look to confirm it. A test should inflate the change-password layout, run the injection, and check three things: all three fields are non-null EditTexts, a missing id still throws an error naming the field, and a quick double tap on the save button calls `savePassword` only once.